In CrashReporter, two local names make the crash-reporting code harder to read than it should be. The sanitized stack trace variable is called stackTraceTrace, a doubled-up name. A caught exception is named ignored even though it is inspected to restore the interrupt flag. Rename both so the names say what they hold, with no change in behavior.

The report-building block keeps the result of redactor.sanitizeStackTrace(stackTrace), or a "[stack trace unavailable: ...]" fallback, in a local called stackTraceTrace. That value is then passed as the last argument to the CrashReport constructor before save(reportFile). The name repeats itself and hides that the value is display text, not a trace object. The sibling local information already names its content plainly, so stackTraceText fits alongside it. In the failure-reporting path, the catch around runWithTimeout names its Throwable ignored. The block then checks it for InterruptedException and re-interrupts the current thread, so the name is misleading. I'll call it t, the same name the catch blocks in the report-building block use.

This is a rename only. The declaration, both assignments in the try and catch, and the one use in the CrashReport constructor must all change together. Missing any of them would break the build, not change behavior. The interrupt handling, the fallback strings and the saved report stay the same. Existing tests of report contents and of interrupt restoration probably need no edits, and no new test is needed beyond a clean compile and the current suite passing.